Some comment lines in AInsApi, ATumblr and ADailymotion run past the project's line-width limit. They should be rewrapped so every line fits the limit, keeping the wording exactly as it is. This keeps the source readable and stops style checks from flagging these files.

Two comments in AInsApi have lines that run past the width the rest of the file keeps to. One is the note above the `if (active)` block about when the results dialog is shown and how the static counter rises. The other is the Javadoc above `counter`, `active` and `resultsPending`. The cause is purely the layout: a word or two too many on a line. The fix is to move the overflowing words down to the next line. I am not rephrasing anything, because the text already describes the behaviour correctly, and changing the wording would mix a content edit into a layout fix. The same overflow appears in the onStart comment in ATumblr and the resultsPending comment in ADailymotion, so those get the same rewrap.

No behaviour changes. The `counter != 5` check, the increment and the field defaults all stay as they are. Nothing here needs a test. The only thing worth checking is that the rewrapped lines now fit the project's width limit and that the comment text reads exactly as before.